Starting the stub server for these platform tests can stall for minutes: if the fixed trackinfo.xml port is still held, setup keeps waiting before it gives up. Each test should get a running server with fresh state at that address straight away, without the long wait.

Today startServer calls StubServer.start on DEFAULT_PORT inside a loop. On a java.net.BindException it sleeps 1000 ms and tries again, and it only rethrows once the counter reaches 300. A port that stays busy therefore costs about five minutes before the test fails. The old comment blames another test run holding the address. More likely the server from the previous test in the same JVM has not let go of the socket, or the socket lingers after close. Picking a free port is not an option, because the game looks for trackinfo.xml at that fixed address.

So I want StubServer.start to handle this itself: reuse or cleanly rebind the address and reset any state a previous test left behind. That StubServer work still has to be done and checked. startServer then makes a single call and loses its loop and its sleeps. One edge case changes: a truly separate process on the port now makes setup fail at once instead of waiting. Tests should show that back-to-back @Before runs start quickly, and that calls or served data from one test never reach the next.